The background task that reloads AdMob interstitials calls the interstitial load through a class named `ConsentManager` in a stray `app.ads3` package, and its two reload constants are named as consent refreshes. This misleads anyone reading the retry path. The reload tasks should be named for interstitial reloading and should call the interstitial manager under the app's regular ads package, with unchanged behaviour.

Right now `BackgroundTask` kinds 19 and 20 each call `ConsentManager.INSTANCE.loadAd()` and return. The constants `CONSENT_REFRESH` and `CONSENT_REFRESH_REPEAT` suggest consent work, but both kinds load the next interstitial. Kind 21, `COUNTRY_CODE_FETCH`, and any unlisted value go to the remaining branch, and that stays as it is. The interstitial logic is moving into `InterstitialManager` in `app.ads`. Its load callback posts `INTERSTITIAL_RELOAD` after 1 s on error code 2 and `INTERSTITIAL_RELOAD_LATER` after 20 s otherwise. So this class has to expose those names and call `InterstitialManager.INSTANCE.loadAd()`. The kind numbers 19 and 20 must not change, because `run()` switches on them and the constants are matched by value, not position.

I am renaming, not merging kinds 19 and 20, even though the two branches are identical. The two constants document the two retry delays used by the callback. Other call sites also need updating, including the `app.ads3` imports in `AdManager` and the instrumented test. The test should still pin down that a dismissed interstitial is replaced by a newly loaded one.